Across the table header renderers and related Swing code, alignment, selection mode and dialog options are passed as bare integers such as 2 or 0. Readers have to remember what each number means. The calls should use the named Swing constants so the intent is clear, with behaviour unchanged.

In HeaderRenderer3, getTableCellRendererComponent takes the JLabel from the table header's default renderer. It then calls setHorizontalAlignment(2) and setHorizontalTextPosition(2), and sets a sort icon when bool is true. The value 2 is SwingConstants.LEFT, so the text and its position relative to the icon are left-aligned. The literal hides that. The sibling header renderers have the same pattern, and MaterialSelectionPanel passes literals to FlowLayout, setSelectionMode and JOptionPane.

I replace each literal with its constant and import javax.swing.SwingConstants. I use SwingConstants.LEFT rather than JLabel.LEFT. The label inherits the same value either way, but SwingConstants is the interface that defines these values and it matches the sibling renderers. The value stays 2, so rendering is identical. That also means a test can't catch a regression beyond confirming that headers still render left-aligned with the icon placed correctly.